The helper class that checks a stored item's type (app, folder, widget and so on) is called LogLevelChecker. Nothing about it concerns log levels, so readers of the drag, folder and database code get misled. It should carry a name that says it compares item types.

In this view's drag handling, toFolder is true when the cell under the dragged view holds a different AppIconView or FolderView and the dragged item is type 2. The type check goes through LogLevelChecker.isEqual. Other places use the same class to branch on item types: ItemViewFactory, WidgetRegistry, LauncherUtils.openItem, DefaultLayout, and WidgetDatabase through ordinal(). So the name is simply wrong for what it does. I'm renaming the class rather than wrapping it or adding an alias, because a second name for the same check would only keep the confusion going.

This is a pure rename with no behavior change. The arguments, the numeric codes (1, 2, 3, 5, 7) and the ordinal switch cases all stay the same. The class file itself has to be renamed, and every import and call site across the project must be updated in the same step, including files I haven't opened yet. A full build is the main check. An existing drag-onto-folder test, if there is one, should pass unchanged.